In PhoneBindActivity, the strings that get hashed into request signatures are held in locals with unclear names: mypt and mypt1. Each of these feeds MD5Util.md5 for the send-code and bind requests. The names say nothing about what the value is, so it is hard to check that each concatenation matches the parameters sent with it. Rename them so the purpose is obvious to anyone reading or maintaining the signing code. The resulting signatures and requests must stay exactly the same, since the server checks them.

Right now the send-code path builds a string from "YOUR_APP_ID", AppConfig.CHANNEL, the trimmed phone, "YOUR_APP_SECRET" and SignConfig.SIGN_SUFFIX. It stores that string in mypt and hashes it into sign. The bind paths do the same with the user token, phone and auth code between channel and secret. They use mypt1 in two places and mypt in postBindRequest, and the hashes land in sign1 or sign. The comments already explain that order and exact values matter, but the variable names work against that by hiding what the string is. The related password and retrieve-password screens are probably getting the same kind of naming pass, with signText as the shared name for "the text that gets signed".

I'm renaming each of these locals to signText. Each one lives in its own method or listener block, so reusing one name doesn't collide. I'm leaving sign and sign1 alone, because they already say what they are, and renaming them would touch the addParam and param-map calls for no gain. The other option would be to pull the concatenation into a shared helper, since the bind signature is built in three places with the same order. That would change structure rather than naming, and it would risk drifting the order. So I'm keeping this to a rename.

The only real edge case is scope. Before renaming, I need to confirm that no enclosing scope already declares a signText that the new local would clash with. In particular, the anonymous-listener blocks around the send-code and bind calls may sit inside a method that declares other locals, and Java rejects redeclaring a local in a nested scope. The concatenation order, the trimming of phone1 and authcode1, and the token lookup through UserUtil.getUser() all stay exactly as they are.

No behaviour changes, so a test should check that the sign parameter for send-code and for bind is byte-for-byte the same as before for a fixed phone, code, token and channel. If there are existing request-building tests or captured requests, they should still pass unchanged. A successful compile covers the scoping concern.